TypeUtils.getCollectionElementType accepts any type without checking it and resolves the element type against Collection itself rather than the type's actual class. Non-collection inputs should be rejected with an argument error. Collection subtypes such as List<String> or custom collection classes should yield their real element type.

Right now the guard tests Collection.class.isAssignableFrom(Collection.class), which is always true. The inline comment already admits the branch never runs, so ArgumentErrors.raise() is unreachable and a Map or String goes straight into resolution. The resolve and getGenericSupertype calls also pass Collection.class as the context raw type, when they should pass the concrete raw class of the incoming type. For a parameterized subtype, that probably means the supertype walk starts from the wrong class, and the element type variable is not mapped correctly. My fix computes rawType once with getRawType(type). I use it for the assignability check and as the context and raw arguments. Collection.class stays as the target supertype.

Edge cases: a wildcard upper bound is still reduced to its first bound by the existing wildcard branch. The LinkedHashSet visited set still guards against recursion. I need to check that getRawType behaves sensibly for type variables and generic arrays.

Tests should pin down four things. A non-collection type raises the argument error. List<String> yields String. A raw collection behaves as before. A user-defined subclass that binds E through an intermediate type resolves correctly.